After a customer places an order, the checkout success page should show the order number and a list of recommended products they can add to the cart. Right now that page is not wired to the list, loading and add-to-cart pieces the rest of the app uses, so it cannot reliably show this. It should work, and a checkout test should prove it.

`CheckoutSuccessActivity` relies on several names that probably do not match what the rest of the project provides. It starts the loading footer with `binding.recyclerView.showLoadMoreLoading()`, asks the view model for `getAddToCartHelper()`, and observes `rlLoadStateLiveData`. The view model also loads from `orderRepository.loadCheckoutSuccessRecommendProducts`, and the adapter calls `bindAddToCart`. I still need to check each of these against the real list view, base view model and repositories. My plan is to move onto the shared API rather than add wrappers just for this page. The observer already calls `setRLState(footerState)`, so the initial loading state can go through the same call with `FooterState.LOAD_MORE_LOADING`. That way one path drives the footer, and `stateLiveData` later replaces the footer as before. Null states are still ignored.

Alongside this, the view model needs to load products through `searchRepository.loadSearchProducts`. The adapter needs `setSecondImageAction` for the add-to-cart button, and the helper needs to be read from the `addToCartHelper` property. For the test, I'll extend the store-credit checkout case. It will open the success activity from the summary's next started intent, then check that a `TextView` contains the order id and that at least one `BigProductListItemView` is shown.